Notifications currently share a slot through a bare number repeated across classes, and the download notifications point at their sound by a hard-coded numeric resource id that can silently stop matching the sound file. Make both references robust while keeping the shared-slot replacement behaviour.

Right now GCMIntentService.sendNotification posts with notify(1, ...), and DownloadImages posts its "loaded with fresh memories" and "Pot Sync Complete" notices with the same literal 1. The comment on the "loaded with fresh memories" notice says this is on purpose, so that notice replaces whichever push notification is showing. Nothing ties those 1s together except the comments, so changing one would quietly break the replacement. The sound URI is built from "/2131165184". Resource ids in R are regenerated when resources change, so that number can drift and the sound would then fail to resolve.

I'll have every call site use GCMIntentService.NOTIFICATION_ID. That keeps one definition, and its value has to stay 1 so current behaviour does not change. It also needs to be visible to DownloadImages, which I still have to check. The other plain notices in GCMIntentService should probably be checked for stray literals too. For the sound I'll use R.raw.notification_sound, assuming that raw resource exists under that name. A test should confirm that the download notices still replace a showing push notice and that the sound still plays.